The leaderboard graph screen no longer lines up with its presenter. The presenter now exposes typed RxJava 3 streams, with leaderboardStream carrying PlayAgainItem and challengeStream carrying BarChartData, and the old leaderboardCommand is gone. The fragment must consume these streams so that the all-time-best attempts and the bar chart keep updating whenever new data arrives.

In onViewCreated the fragment subscribes to presenter.leaderboardCommand and presenter.challengeStream through a generic subscribe helper. On each PlayAgainItem it calls UiHelpers.applyInsets(binding.root, 3, false) and then binds ChallengeAttemptBinder with bestAttempts, videoName and the onPlayAgainClick reference. On each chart event it calls binding.chart.setData and then invalidate. The presenter's fields are now typed Observables, and leaderboardStream takes the place of leaderboardCommand. So I switch to subscribeObservable, which is probably the base fragment's helper for RxJava 3 observables, though I should check its signature. I also point the UiHelpers alias at app.ui3.UiViewHelpers and call its setVisible with the same arguments. The chart call becomes the data property assignment, and the explicit invalidate stays because the chart is still redrawn after new data.

The subscriptions must stay in onViewCreated because both handlers read the binding. The inline comment still says insets are applied on every command, so I need to check whether setVisible actually does that before I trust the comment.

A test should confirm that each emitted PlayAgainItem rebinds the all-time-best view with its attempts and video name. It should also confirm that each BarChartData emission sets the chart data and invalidates the chart.